In PrimaryPackAdapter, some local variable names say something other than what they hold. The TextView bound to R.id.cardNoText is called `channel`, even though it shows the smart card number or "Not Available". The WarrantyStatus that the warranty-status callback receives is called `categoryVM`. Anyone reading the adapter is pushed toward the wrong idea. Please rename these locals so they match what they contain. Behaviour, layout binding and the text shown to users must stay exactly the same.

In getView, PrimaryPackAdapter finds R.id.cardNoText and stores it in a local called `channel`. The branch on packVM.SCNumber then writes through that variable: "Not Available" when SCNumber is null or equals the string "null", and otherwise the number itself. Nothing about the view has to do with channels, so the name is simply wrong. I'll call it `cardNo`, to go with the resource id and the value it displays.

The success callback of getWarrantyStatus takes a WarrantyStatus, but the parameter is named `categoryVM`. That name probably came over from a category callback somewhere else. The body reads responseMessage to build the toast, compares responseCode against "0", and hands the object to showDialog. I'll rename the parameter to `warrantyStatus`, which is the same name PackAdapter's matching callback already uses, so the two adapters line up. A fresh name of my own would leave them inconsistent, and I want to avoid that.

These are local renames only. All three uses of the card view and all three uses of the callback parameter need updating, and nothing outside the method can see either name. The R.id lookups, the "null" string check, the "0" comparison, the order of unblur and spinner-hide before showDialog, and the toast text all stay as they are. Other adapters are getting similar name-only cleanups, so I'll keep this one free of any behaviour change. A test worth having renders a row three times: with SCNumber null, with the literal "null", and with a real number, and checks that cardNoText shows "Not Available", "Not Available" and the number. A second test should check that a "0" warranty response still opens the dialog and that any other code does not.